The video detail screen works out the whole hours between a user's clicks. It does this by parsing the text "3600000" into a boxed Long every time, and the same expression is repeated in many branches. It works, but it hides what the number means, parses a string at runtime for no reason, and looks like a possible typo to anyone reading it. Use the platform's standard hour-in-milliseconds value instead, and do the same in the sibling detail screens and the main activity. The stored hour counts must not change: same truncation, same values.

Every branch of the click bookkeeping in whatsapp_video_detail does the same calculation. It takes System.currentTimeMillis(), subtracts the stored lastime, divides by Long.valueOf("3600000") and casts the result to int. That int goes into one of the click_N_hours preferences. In the fourth-click branches it is also added to hour1, hour2 and hour3 and compared against 48. The divisor is built by parsing a string and then unboxing it before the long division. So the value is right, but it reads as a magic string, it allocates or looks up a boxed Long, and it invites a reader to wonder whether the digits were miscounted.

The fix I want is to divide by DateUtils.HOUR_IN_MILLIS from android.text.format. It is a primitive long constant for one hour in milliseconds. That keeps the expression a plain long-by-long division, so the only visible difference is that the intent becomes readable. This needs the import added next to the existing android.text imports.

I considered other options the code suggests. A 3600000L literal would drop the parsing but keep the magic number. A private static constant in each activity would repeat the same definition in four classes. TimeUnit.MILLISECONDS.toHours would change the shape of every expression. The framework constant is already on the classpath, needs no new declaration, and can be dropped into each occurrence as is. That keeps the change mechanical and easy to review across the many nearly identical branches.

Semantics are the main thing to protect. The division stays an integer division on longs, so truncation is unchanged. The existing comment that a 59-minute gap counts as 0 hours stays true, and one of the sibling files notes that 5,400,000 ms becomes 1, which also still holds. The (int) cast is untouched. Whatever happens today when lastime is ahead of the current clock, for example after a clock change, also happens afterwards, because only the divisor's form changes. The threshold check (hours < 48) and the shifting of click_2_hours, click_3_hours and click_4_hours into earlier slots in the fourth-click rotation are untouched as well. I am not trying to change any of that logic here.

The same expression is used in whatsapp_saved_detail, whatsapp_image_detail and MainActivity, with different variable names: last_time, lastTime with first and second, and last_clicked_time with hrs. Each file needs the import and every occurrence replaced, so that no copy of the string-parsing form survives. The image detail file wraps the divisor in extra parentheses, and swapping the contents inside them is harmless. I should search the project for any other Long.valueOf("3600000") before I finish. I should also check that no other class named DateUtils is imported in these files and would clash.

A test should pin the elapsed-hours calculation for a few fixed differences. A difference of zero, 59 minutes and just under one hour should all give 0. Exactly one hour should give 1, and 5,400,000 ms should also give 1. A multi-day gap should give the expected whole-hour count. Ideally it also checks that a set of four click durations summing to just under 48 still takes the below-48 branch, while a sum of exactly 48 does not. That shows the boundary did not move with the refactor.